Several Robolectric test classes each carry their own private copy of the same helpers. One collects every text in a view tree, shown or not, and another lets the app run for a fixed stretch of real time regardless of what happens. The copies are identical, so they add clutter and can drift apart. The shared test runner should provide both helpers once, so every test class can use the same versions without a local duplicate.

AppRunner already has a private `all(v: View?)` that walks a view tree, but it joins every TextView's text into one String. It exists so `toast()` can read a toast whose text sits in the toast's own view. CourseTest, MineTest and LegacyScreensTest each define their own `all` that returns a List<String> instead. CourseTest also has a private `wait(ms)`, which is `runCatching { idleUntil(ms) { false } }`, and MineTest spells out that same idiom inline. I'll make AppRunner's `all` public and give it the list shape, since that is the more general form. The two toast functions then call `joinToString("")` on the result, which gives exactly the string they build today. I considered keeping the String version and adding a second function under a new name, but that would leave two walkers doing the same job. I'll also add `wait` to AppRunner. The `runCatching` is intentional: `idleUntil` with a condition that is always false presumably fails when the time runs out, and that failure is simply swallowed.

The AppRunner version takes a nullable View and returns an empty list for null. That still fits the test callers, which pass non-null views. The three test classes drop their copies of `all` and import it instead, and CourseTest and MineTest also import `wait`. MineTest's inline waits become `wait(1000)`. While cleaning up CourseTest I'll also move `shown` up and rebuild `dialog` on top of it. Tests should keep passing unchanged, and the toast assertions in particular must still match the same concatenated text.